Every time a user's detail page is opened, that person is appended to the saved chat list, both in the session and in the stored "Chat_List_Data". Opening the same profile twice leaves the person in the list twice. Viewing someone again should keep them in the chat list only once, so that the list stays free of duplicate entries.

In updateRongUserInfo the code builds a FriendListItemVo from the viewed user's id, nick and phone. It adds that item to friendList with no check. It then stores the list in SessionVo through setOldFriend and writes it as JSON under "Chat_List_Data". The doc comment even says the entry is appended whether or not it is already there. So each extra visit grows the list by one copy of the same person.

The fix is to add the item only when no matching person exists yet. The project already has a lookup helper in the common package, FindValueById.FriendId. I will call it with the item's phone and append only if it returns an empty string. Using that helper keeps "already known" consistent with the rest of the app and avoids a second hand-written scan of friendList. It still needs a look to confirm it reads from the same list the session holds, and I will phrase the match as "by phone" in the doc comment. The session write and the JSON write still happen either way, which is harmless.

A test should open the same user's detail page twice. It should then count the entries in getOldFriend with that phone and expect exactly one.